Null-safe equality across the codebase goes through a project-local helper that is called under three different names (`equal`, `areEqual` and the unclear `C`). The same idea is spelled differently from file to file, which makes the `equals` methods and the change checks hard to read and review. I want every such comparison, including the one in `ReferralsState.equals`, to use the Kotlin runtime's standard null-safe equality. The equality behaviour itself must stay exactly as it is.

`ReferralsState.equals` compares its fields in three ways. Enums, the int page and the booleans use `==`. `abuseStatus`, `heldStatus`, `search`, `statsFrom` and `statsTo` use `.equals` directly. The nullable or collection-typed fields `abuse`, `held`, `busy`, `details` and `stats` go through `Equality.equal`. Elsewhere the same helper shows up as `Equality.areEqual` or `Equality.C`. There is nothing wrong with the result, but the naming is inconsistent. Kotlin already provides `Intrinsics.areEqual(Object, Object)`, which treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to `equals`. That matches the contract the comment here relies on: a null busy equals only another null busy. Using the runtime helper everywhere removes the local variants instead of adding yet another wrapper. I leave the direct `.equals` calls on fields that are dereferenced without a guard as they are, and I leave the field order unchanged, so short-circuiting is unaffected.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap applies to `StatsRow`, `ToastMessage`, `FilterCatalog`, `OpenUrlAction`, `DoneResult`, `Loadable`, `HistoryStatus`, `InsetsBinder` and the others. Once no callers remain, the local `Equality` helper can probably be deleted, but that still needs a look. A test should pin down that `ReferralsState` instances with both `busy` null are equal and with one null are not. It should also check that lists with equal contents compare equal, and that `hashCode` agreement is unchanged.